The shared request and reporting APIs have been unified. Request calls are now started with `execute(tokenKey, callback)`, replacing `enqueue` and `executeWithTag`. `MemeReporter` now logs through `e(...)` and `i(...)`, replacing `logError` and `logInfo`. The lian-mai invite dialog still uses the old names, so it no longer matches the rest of the live-streaming code and will not build against the current APIs. Bring the dialog's cancel, agree and refuse requests and their reporting in line with the unified names. Behaviour must not change: the same requests are sent, the same events are reported at the same level, and the dialog is dismissed in the same cases.

Today the invite dialog sends three requests: `cancelLianMai`, `agreeLianMai` and `refuseLianMai`. Each one starts its call with `enqueue(UserUtils.getTokenKey(), callback)`. In the agree and refuse callbacks it builds an `EventParam` and sends it through `MemeReporter.Companion.getInstance().logError` on failure or `logInfo` on success. The agree success path and both refuse paths also call `LianMaiInviteDialog.this.dismiss()`. A failed agree leaves the dialog open for the countdown to close.

The need comes from the rename across the project. The random-match dialog, the lian-mai helper and the Zego publish code all move to the same `execute(token, callback)` entry point and to the short reporter methods `e` and `i`. The helper is also dropping `executeWithTag`, and the publish code moves `LogUtils.e` to `LogUtils.error`. This dialog has to follow, or it is left on names the shared layer no longer offers.

I am keeping the change a strict rename rather than adding a local wrapper or keeping old-name shims in the API classes. A shim would leave two spellings for the same operation, and the other call sites are already being moved to the new names. `logError` maps to `e` and `logInfo` maps to `i`, so each report keeps its level. I am not touching the event and event-type values, and `result.toString()` stays as the content. The dialog's control flow, including which branches call `dismiss()`, stays exactly as it is.

The one point I still need to confirm is that `execute` keeps the semantics `enqueue` had. It should run asynchronously and deliver `onRequestSuccess` and `onRequestFailure` on a thread where calling `dismiss()` on the dialog is allowed. If `execute` ran synchronously on the caller's thread, these click handlers could block the UI. The name alone suggests that risk, so it needs a look at the implementation. The token key is still used both as the request argument and as the first argument of the call, so any tagging or cancellation keyed on it should behave as before. The early return when `lianmaId` is null or empty stays in front of the agree request. Any remaining callers elsewhere that still use `enqueue`, `logError` or `logInfo` also need updating, and a project-wide search should find them.

A test should pin down four things. The dialog compiles against the unified API. A successful agree reports at info level and dismisses the dialog. A failed agree reports at error level and leaves the dialog showing. Refuse dismisses the dialog on both outcomes, with the matching reporter level in each case. A fake request that invokes the callback directly would let each branch be checked without a network.